The property house page test ("Job 45") checks the page's data, following and unfollowing, and its two number-bound buttons, but it never checks the share action. Tapping the title bar's right-hand control should open a share choice offering 朋友圈 (WeChat Moments), and the test should confirm that this works on the page.

Right now propertyHousePageFollowsAndBindsItsButtons reaches the property house page from the company centre and checks its fields. It then checks that a follow is recorded once and that tapping lin_follow again returns tv_follow to "关注". After that it moves straight on to lin_callphone and the chat screen. Sharing is a visible feature of the page and the test says nothing about it, so a broken share action would go unnoticed.

I'll add the check after the follow toggle and before the call button. Tapping tv_rightdata should bring up the share choice, and I'll assert that host.describe() contains "朋友圈". Then I call host.back() so the page is in front again for the lin_callphone step, which would otherwise probably tap into the share overlay. The Javadoc should also list share among the things the test covers. I'm matching on the 朋友圈 text rather than a specific view id because that is what the user sees, and it doesn't tie the test to how the share panel is built. It is worth checking that back dismisses the panel without leaving the page.